The order list screen calls a Kotlin helper in the address utilities to record that the current page is the order page. The JVM facade class for that helper has been renamed, so the Java import and call no longer compile. The screen needs to reference the new facade so the build passes and page tracking keeps working.

In onResume-style setup, MyOrderListActivity runs executeTipVisible and checkInvoiceControl, then calls ShipToAddressHubbleUtilsKt.setCurrentPage(CurrentPage.ORDER) so address tracking knows the user is on the order page. From Java, a Kotlin top-level function is reached through its generated facade class. The facade for this file is now ShipToAddressHubbleUtilsKtKt, probably because the Kotlin source itself is named ShipToAddressHubbleUtilsKt.kt. The old import therefore points to a class that no longer exists.

I am only repointing the import and the single call site. Behaviour stays the same: the same setCurrentPage function is called with CurrentPage.ORDER, at the same point in the flow. I could add @file:JvmName to the Kotlin file to keep the old facade name. I am not doing that, because other Java callers probably already use the new name. I still need to check every other Java caller of this facade across modules and update them the same way. A compile of this module, plus a check that the current page reads ORDER after this screen resumes, covers it.